Fragment pages can lose their view and get a new one while the fragment instance is kept, for example when a pager detaches and reattaches a page. The sign screen's first tab should keep following the search text in that case. Today that path goes untested, so a regression would slip through.

SignTest's searchNarrowsEveryTab opens the activity, types into the edit_text search field and checks that each tab's list narrows, and that the empty text_view shows when nothing matches. It only ever exercises views that were created once. When a fragment's view is destroyed and rebuilt for the same instance, whatever the view wired up on creation, such as observers or adapters, has to be bound again. If the code binds this only once per fragment, the new view goes stale. Probably the fragment code is being fixed to rebind on each view creation, so the test needs to cover that path.

I use a shared recreateView helper in support that detaches and attaches the fragment with commitNow, so the instance is kept and only the view is rebuilt. I call it on the "f0" tab before the typing checks. The typed assertions then run against the new view, which pins down that it follows the search. The same helper is also used in TipAndSkillTest and StartAndHomeTest.